The SDK's shared logging helper is a class with the single-letter name `d` in `com.intel.stc.utility`. Calls such as `d.enter(...)`, `d.exit(...)` and `d.print(...)` are hard to read and search for, and they do not show that they are logging calls. Give the helper a descriptive name and update every caller across the library, including the cloud-authorization paths in the library implementation, so that what gets logged stays exactly the same. The result should be easier to maintain and to follow in code review.

In this class the cloud-authorization methods trace themselves through the helper. `addCloudAuthorizationListener` and `removeCloudAuthorizationListener` call `d.enter` and `d.exit` with a tag and method name. The method that builds the cloud pairing intent calls `d.print` with a formatted string holding the login page URL and the good-outcome URL. The same code also logs with Android's `Log.e(TAG, ...)`. The only problem is the name: a lone `d` is opaque, hard to grep, and at a glance looks like a local variable.

I'm going to rename the helper to `StcLogger` and keep its method set and signatures: `enter`, `exit`, `print`, `error` and the overloads the callers use. Then each call site only swaps the qualifier and the import, and the tags, method names and messages stay exactly as they are. I'm not moving these calls onto `android.util.Log`, even though this file already uses it. That would drop the enter/exit tracing and force every caller to change its arguments, which turns a rename into a behaviour change.

Other files have to change with this one: the event socket, control socket, factory and app-register service. Some callers, such as the active-discovery and Wi-Fi P2P listener code, use `info`, `log` and `debug` and move to a class named `StcLog` instead. I still need to confirm that both classes exist and provide every method their callers use. The check that matters is that nothing still imports `com.intel.stc.utility.d` and that the build compiles cleanly. A test can also confirm that an enter/print/exit sequence still produces the same log output for a fixed tag.